The accessor for the signed-in user on BabyPlacesApplication has an unclear name, getUser_2, which says nothing about what it returns. Callers and tests should reach the logged-in user through a clearly named accessor so that the code reads plainly and newcomers don't guess at a "user 1".

In CommentPlaceFragment the comment loader is built with BabyPlacesApplication.getUser_2(), and the send path checks that same call for null or for not being logged in before it opens the login dialog. The name gives no hint that it is the current session user, and the "_2" suffix is unclear. I plan to rename the static accessor to getCurrentUser and update every call site. Keeping an alias would leave two names for one thing, so I'm doing a straight rename.

The behaviour must stay identical. The null-or-logged-out check still opens MainActivity.openLoginDialog, and the loader still gets whatever user is current when send is pressed. Other callers need the same update: AddPlaceWizardFragment, RatePlaceFragment, DetailRatingFragment, DetailCommentFragment, UserProfileFragment, WSBabyPlaces and AccountsTest. Any remaining callers in other files still need a search. The existing AccountsTest assertions on login, logout and Facebook users should pass unchanged apart from the name.